When the download confirmation screen returns to the foreground, it starts a new content sync, but the result of that second sync is never acted on. Only the first sync ever reaches the completion handling, so the screen can get stuck after the app is backgrounded and resumed. Separately, on newer Android versions the buttons in the embedded web page do nothing: they cannot show a toast, open the browser or close the screen. Each sync should finish properly, and the page's buttons should work again.

Whenever the network is available, onStart calls syncContents, so every return to the foreground starts a fresh sync through the S3SyncFragment. The onComplete callback checks mSyncCompleted, and if it is false it sets it to true and moves on. I find nothing in this class that sets it back to false, though I still need to confirm no other code does. Once the first sync completes, the flag stays true for the life of the activity, and every later sync's onComplete is quietly dropped. The comment in onStart describes the guard as if it lasted forever, which is exactly the bug.

I could remove the guard, but the sync can report completion more than once, and I still want those repeats ignored. The better fix is to reset mSyncCompleted inside syncContents, just before fragment.sync, so the guard covers one sync at a time. There is a possible catch. If a late onComplete from an earlier sync arrives after the reset, it will be taken as the new sync's completion. That seems acceptable here. onFail stays unguarded and still relies on showActivity being one-shot. I'll update both comments to say the guard works per sync.

The page's buttons fail for a different reason. The bridge object exposes showToast, showBrowser and close to JavaScript, but none of them carries @JavascriptInterface. On newer platform targets only annotated methods are reachable from the page, so I'll annotate all three and import android.webkit.JavascriptInterface. Tests should check three things: two syncs in a row each reach the completion branch, duplicate onComplete calls within one sync are handled only once, and the page's calls reach all three bridge methods.